When a user leaves a screen and a new activity later shows a splash, banner or native express ad, the ad goes into the container left over from the old activity and never appears. Ads should appear in the activity that currently requests them.

Today `ensureContainer` in `SplashAdLoader` takes whatever `getContainer()` returns and reuses it as long as it is non-null. It creates a full-size FrameLayout and adds it to `android.R.id.content` only when nothing is stored. Once the first activity is gone and a new one registers, the stored container still belongs to the old activity's view tree, so the ad renders somewhere the user can't see. The simplest test for whether the container is stale is to compare `containerX.getContext()` with the current activity. If they differ, I build a fresh container. This needs no new lifecycle hooks and no clearing of state elsewhere.

The same check goes into `BannerADManager.createContainer` and the native express loader, and their comments change to say "in this activity." A test should open a second activity and show native and banner ads there, then assert that each ad's container context is the reopened activity. It probably makes sense to cover splash the same way.